The log file writer still relies on a project-local file helper to measure and delete the rotating log file. It should use the shared utility library already in use here, so the project-specific helper no longer has to be carried around or kept in sync.

Right now LogFileWriter builds a File under the app's external "log" directory. It asks FileHelper.getFileLength for its size, and if the file exists and is larger than MAX_FILE_SIZE, it deletes it through FileHelper.deleteFile. Then it appends the line with FileIOUtils.writeFileFromString. The class already imports FileIOUtils and ThreadUtils from the blankj utilcode package. The helper calls are the only odd ones out, and their FileUtils equivalents, getLength and delete, cover the same need. Swapping them in means the file stops depending on FileHelper. That is probably part of removing that helper elsewhere.

I need to check that FileUtils.getLength returns something harmless for a missing file, such as -1 or 0. The existence check guards deletion either way. FileUtils.delete takes a path string, so the call shape stays the same. Other FileHelper callers in the project still need a look. A test should pin down that an oversized log is deleted before the append and a small one is kept.